The instrumentation tests each carry their own small helpers for the same chores: laying out a list so its rows exist as views, waiting for a toast, finding or tapping a view by its text, typing into a field. The exchange, download and account-center tests each do this their own way, so the copies drift apart and a new test has to copy one of them again. I want one shared set of these helpers in the common server test base that every suite uses, so the tests read alike and a fix to any helper reaches all of them at once.

In the account-center test, `openFromMenu` taps the first row of `accountFuncRV`, then takes the popup's `pop_func_rcv` and lays it out by hand. It measures the list at exactly 480 wide and at most 800 high, then lays it out at 0,0 with width 480 and its measured height, all so that `findViewHolderForAdapterPosition(row)` returns a holder. The download test does the same with other sizes, and the exchange helpers have their own list-layout routine. Several steps here also wait for a toast through `waitForToast`, which probably comes from `UsersTest` or a class above it, while the download test polls `ShadowToast` inline. These are the same chores spelled different ways.

The cause is simply that each base class grew what it needed. The fix is to move the generic helpers into `ServerTest`, which all of these already extend directly or through an intermediate class. That means text lookup, tapping, typing, reading text, the shown popup, list layout, and a toast wait. The account-center test then calls `laidOut(...)` on the popup list and `awaitToast(...)` in the four places that wait for a toast. I prefer this to keeping the intermediate bases as the home for helpers, because the download test only extended `GamesTest` for such helpers and can now extend `ServerTest` directly. Giving the toast wait one name avoids two near-identical helpers living side by side.

Edge cases. `laidOut` has to return the list typed as a `RecyclerView`, so the assignment to `pop` compiles without a cast. It also has to lay the list out large enough that the row index passed to `openFromMenu` gets a holder; the hand-made 480 by 800 box did that for the popup, so I need to check the shared size covers it. `awaitToast` must idle the main looper until the latest toast shows exactly the given text, as the old wait did, or the assertions on the server that follow it could race the request. The one direct `ShadowToast.getTextOfLatestToast()` check for the mismatched passwords stays as it is. `waitForToast` may still have other callers, which I need to look for before removing it. The exchange helpers `find` and `click` give way to `withText` and `tap`, and `pick` switches to `withText`.

No new behaviour is being tested. The account-center, download and exchange tests should all pass unchanged against the shared helpers, which shows that the layout size and the toast wait match what each test relied on before.